Two device-communication bugs. Reading the schedule list from the device never picks up the last 8-byte entry in each block it reads, so schedules silently go missing. Firmware page upload reports "Wysyłanie nie powiodło się" even when the last retry of a page succeeds. Both should reflect what the device actually holds or accepted.

In the schedule reader, each block fetched with Upload at 0x10 and 0x50 is scanned in 8-byte steps starting at reply offset 4, but the loop stops at offset 52. The step at offset 60 is never checked, so the last schedule slot of each block is skipped. Raising the bound to 60 covers it, and the comment describing the range should say 60 too. I still need to confirm the reply buffer is long enough to index offset 60 and the bytes of that entry beyond it. The early return on the first entry without 0xA7 stays as it is.

In the page upload, the while loop calls uploadPage and increments r only after a failed attempt. Because of the short-circuit, a success on the last allowed attempt leaves r at exactly 3, while exhausting every attempt pushes it to 4. The check r>=3 therefore treats a successful final retry as an error. Using r>3 fires only when every attempt failed. r is probably reset for each page, but that needs a look. Tests should cover a block whose entry at offset 60 starts with 0xA7, and a page that succeeds only on its final try.